The app does not build. Several fragments, including the solar action list screen, attach row-tap handlers to their list adapters with a call the compiler rejects. Item taps must keep working exactly as now: rows from the "V" list open the approval detail screen.

In SolarActionFragment the adapter is rebuilt in three places: after the pending-list fetch, in the reset path, and when filtering by the selected lineman. Each time the tap handler is attached with `adapter?.setOnItemClick { ... }`. The adapters expose tap handling as a nullable `var onItemClick`. Kotlin does not let callers reach a property's setter by its JVM method name, so unless SolarActionAdapter also declares its own `setOnItemClick` function, which probably it does not, the call is an unresolved reference. Assigning the lambda to the property is the simplest fix and needs nothing new in the adapter.

The other option would be to add a `setOnItemClick` function to each adapter. That clashes with the property's generated setter on the JVM unless it is renamed with `@JvmName`. Some adapters get that wrapper so older callers still compile, but here I use direct assignment. The `status == "V"` check and `forwardScreen(it)` stay as they are. Other fragments that use the same call need the same edit. A test should check that tapping a row forwards only when the status is "V".